After the channel-editing grid closes with changes, the "more columns" list is wiped instead of keeping its order, and the current page's index is read with a call that no longer matches the channel model. Users lose their arrangement of extra columns. The "more" list's order should persist, and the page index should be restored correctly.

Today, when the switch animation ends and myChannelAdapter reports a changed list, HomeSwitchAnimListener saves the selected channels and then calls clearChannels() on otherChannelAdapter. That throws away whatever the user arranged in the "more columns" grid. It then rebuilds via setupAdapter and takes title and index from myChannels at currentPage using getIndex(). The adapter now offers saveColumns() to persist that grid's order. The channel model exposes its slot as getPosition(), and getIndex() probably no longer means the same thing there.

I'm making the same two edits in every sibling listener (Pic, Action, Video, Survey, Special, Vote), plus switching Vote to the isListChanged/saveChannels/setListChanged calls, so they stay consistent. The ordering matters: saveChannels first, then saveColumns, then the rebuild, then reading the title and position for currentPage. I still need to check that currentPage stays within myChannels after a removal. A test should reopen the grid and check that the "more" order survives, and that index equals the current page's position.